The signup web sheet attaches a chrome client whose class name suggests a cancel-dialog action, not a web view client, and the same name also labels a series-list coroutine block elsewhere. Please give the web sheet's chrome client a name that says what it is, without changing behaviour.

Right now WebSheetFragment enables JavaScript, sets the web view's chrome client to a new CancelableDialog built from alertDialog and 1, and then loads the signup page. That class comes from app.callbacks, but nothing in the name says it is a WebChromeClient. Meanwhile app.movies is gaining a CancelableDialog that is the coroutine block SeriesFragment launches to run SeriesLoader2.load(). Two unrelated classes with one name make this call site hard to read and easy to mix up in imports.

I point the import and the constructor call at DelegatingChromeClient and pass the same alertDialog and 1 arguments, so the sheet should behave as before. The class itself probably needs to exist under app.callbacks with the same constructor shape and chrome-client behaviour. Any other users of app.callbacks.CancelableDialog still need a look. A test should confirm that the web view still gets a chrome client tied to alertDialog with action 1, and that the signup URL still loads.